The private helper that fills the plant-problem spinner in ActivityViewDetailPage is named PickupTypeSpinner. That name describes pickup types, not plant problems, so it misleads anyone reading the code. The helper should get a name that says what it populates, and the same should hold in the other activities that have the same helper.

In ActivityViewDetailPage, PickupTypeSpinner takes a List<PlantProblem> and builds an ArrayAdapter<PlantProblem> over it. Its one call site is in the response handler: when getLastProductResponse().getHttpCode() is 200, the handler stores getPlantProblems() in subCategoryList and passes that list to the helper. Nothing about pickup types is involved, so the name is the only problem. I am renaming it to PlantProblemSpinner and updating that call. Nothing else in this file changes, and behaviour stays the same.

ActivityMyAdsDetails, CattleNotificationDetail, ActivityMyAdDetailNew, PesticidePostActivity and NotificationDetailActivity each have their own private copy of the helper. I am renaming those as well so the name is consistent everywhere. In this file the parameter is already called plantProblems and the adapter local is plantProblemAdapter, so no other names need to change here. Because the method is private, a successful compile confirms the rename. The useful thing to recheck is that the spinner still lists plant problem names after a successful response.